The default avatar is passed as the raw integer 2131165666 in ReportShareDialog and in the avatar picker flow. That number breaks silently whenever resource IDs are regenerated. Refer to the default head icon drawable by its proper resource reference.

Right now ReportShareDialog loads the account avatar through ImageLoader.load using the avatar URL from AccountSettingBean, the headIconLay view, a corner radius of 8, and a fallback stored in defaultAvatarRes. That fallback is a bare integer, 2131165666. ActivityLaunchBlock.loadAvatar passes the same literal to loadImage. Android assigns these IDs at build time, and they can shift when drawables are added or removed. When that happens the code would point at some other resource, or at none, and nothing would warn us.

I'll import com.calvomex.lorlalia.R in both files and use R.drawable.icon_head_default. This assumes that drawable is what the number stands for; I should confirm it against the generated R before relying on it. I'm keeping the values as they are instead of pulling them into a shared constant, because the R field is already the single source. I should also search the project for other hard-coded resource IDs. A test should check that when the avatar URL is empty or fails to load, the dialog shows icon_head_default.